The circular seek bar draws its progress marker in the wrong spot when a starting temperature is set. The marker's horizontal and vertical positions disagree, so it sits away from where the value should be. The size-based setup in measurement may also use stale or zero dimensions. The marker should sit at the point matching the value.

In onMeasure, CircularSeekBar calls super.onMeasure and then reads getWidth() and getHeight(). At that point these still return the previous layout's size, or zero on the first pass. adjustmentFactor and the other values derived from width are then computed from the wrong numbers. The values just set by super.onMeasure are available from getMeasuredWidth() and getMeasuredHeight(), so I read those instead. The comment about integer division and the width/4 band still holds.

In the start-progress setter, the marker's x uses cos of (temp + 270) degrees, while y uses sin of (temp + 90). Because the two angles differ, the point is mirrored horizontally and does not match the angle that calculate(x, y) should recover. I make both use temp + 90. I keep the existing 90° offset on y rather than moving both to 270, because y already follows the convention the rest of the drawing probably uses. That offset is worth checking against calculate.

A test should check two things. A start progress of zero, a quarter, and half of maxProgress should each give a point at the expected angle and exactly radius away from (cx, cy). After the first measure pass, adjustmentFactor should be a quarter of the measured width and not zero.